Tests that use the shared Page harness need to touch views that a plugin method built on the bridge's plugin thread, such as the float window. Today there is no way to run test code on that thread and wait for it, so those views cannot be checked from where they live.

Right now, after sending a call, Page waits for the bridge's plugin thread by posting a task through activity.getBridge().execute that counts down a latch. While waiting, it idles the main looper in 10 ms steps so that work the plugin hands to the main thread can still run. Nothing else is run there. The float-window tests, and probably others, need to read or poke views that were created on the plugin thread. Touching them from the test thread would break Android's rule that a view belongs to the thread that made it, or would race with work still queued there.

I'll pull the latch-and-idle loop out into a public onPluginThread(Runnable). It runs the task on the bridge after whatever is already queued there. The countDown goes in a finally block so that a failing assertion or an exception inside the task does not leave the test hanging. The existing wait in call then becomes onPluginThread with an empty task, so its behaviour stays as it is. One catch: because the exception is thrown on the plugin thread, the test thread never sees it. I need to check how the bridge's executor deals with thrown exceptions. Tests that assert inside the task may have to copy values out and check them after the call returns. The WorkTimePlugin float-window tests should exercise this, and call should keep working in the other suites.